The speed analysis option duplicates the whole wind analysis option. It has its own copy of the check logic: it scans the arena for existing segment displays, refreshes their opacity from the slider, removes positions that already have a segment, and rebuilds when the checked state changes or the source is cleared. It also copies the rubber and isStarted propagation. Every fix has to be made twice, and the copies drift. The speed option should reuse the wind option's behaviour and handle only its own segment displays, so both options can sit in the same menu.

Today check() in OptionControlledWindAnalyse declares founds as a sequence of WindAnalyseSegmentsForMenu. It walks the manager's collection looking for instances of that class and casts each hit, then calls set$opacity, get$target, destroy, rubber and set$isStarted directly on it. It builds new segments inline with the generated count$/map/switch block, where case 1 sets initXY, 2 the target, 3 the opacity and 4 isStarted. The rubber and isStarted propagation methods do the same instanceof scan. Because the segment type is fixed in all of these places, a subclass cannot reuse any of this for a different kind of segment. That is why OptionControlledSpeedAnalyse extends OptionControlledAction and carries its own full copy.

I want OptionControlledSpeedAnalyse to extend this class and override only what differs. So I pull every segment-specific operation into small protected hooks: recognising a segment, reading its target, setting its opacity, rubbering it, setting isStarted, and building a new one from an appearance and a target. The loops then work on Collectable$Mixin and go through the hooks. The default hooks keep today's wind behaviour. Recognition stays an instanceof check against WindAnalyseSegmentsForMenu, and the accessors cast to WindAnalyseSegments, which I expect WindAnalyseSegmentsForMenu to derive from. That is worth confirming. The speed class then answers for its SpeedAnalyseSegments. The displacement risk pair of options gets the same treatment with its own display hook, so the two families stay consistent.

I could instead make the collection scan generic with a Class parameter. But opacity, target and rubber are reached through different types for the two segment kinds, so a type token alone would not remove the casts. Overridable methods keep each subclass's knowledge in one place and let me move the inline construction block into a method almost unchanged. Its opacity still comes from 10 to the slider value, falling back to exponent 0 without a slider. Its isStarted still comes from the option.

Destroying found segments needs care. I can no longer call destroy() on a statically typed segment. Since destroy lives on ManagedArenaObject$Mixin, I guard with an instanceof and cast. That check also covers the earlier null check. A collectable that passes recognition but is not a managed arena object would now be skipped silently rather than fail. For the wind and speed segments that should not happen, but it is something to keep in mind. The founds sequence becomes Collectable$Mixin, and its empty sequence and TypeInfo follow. The rebuild condition stays as it is: founds being non-empty differs from checked, or giveMeThings is null. unhandled.deleteValue still runs on the target, now through the hook.

Other places also have to change. OptionControlledSpeedAnalyse shrinks to a subclass that overrides the hooks and drops its copied fields and imports. Its VOFF$ offsets for giveMeAppearances, giveMeThings and isStarted go away because it inherits those slots. I still need to check the VCNT$ and offset bookkeeping in both classes, and the speed class's own GETMAP for its segments, so that the inherited variables initialise correctly.

A test should pin down four things. First, the wind option still recognises only wind segments, updates their opacity, and does not build a second segment for a position that already has one. Second, toggling checked, or clearing giveMeThings, destroys every found segment and rebuilds only when checked. Third, with both options in one menu, each one's check, rubber and isStarted propagation touches only its own kind of segment, which depends on the speed option's recognition override not matching wind segments. Fourth, new segments get the right initXY, target, opacity and isStarted values.